The All tab of the radio browser shows duplicated stations and does not start over when it reloads. After a pull to refresh or on returning to the app, the list is rebuilt from the current paging offset rather than from the first page. Scrolling down also adds the same stations several times. A reload should always show the first page again, and scrolling should add each new station once.

In FragmentRadio, pageNo is multiplied by noOfrecords and sent as the offset. It starts at 0 and rises by one on every scroll-state change, but nothing ever resets it. onRefreshRadio serves both retry buttons, swipe refresh and onResume. It clears arrayList_radio_latest and calls getData, yet the offset stays wherever scrolling left it, so a "refresh" fetches some later page into an empty list. The fix is to set pageNo back to 0 inside onRefreshRadio. Every reload goes through that method, so all four entry points are covered at once and none of the callers needs changing. onResume clears the list itself and then clears it again through onRefreshRadio, which is redundant but harmless.

The duplicates have a second cause, in the response parser. itemRadioArrayList is created once before the loop and grows with each JSON object, and addItem is called on every pass with the whole list built so far. That means station one is added n times, station two n−1 times, and so on. I could build a fresh list per iteration or dedupe in the adapter. Clearing the list at the top of each pass is the smallest change and keeps one addItem call per station. I still need to confirm that addItem copies the items it receives and does not keep a reference to that list, or clearing it would wipe rows already shown. A test should pull to refresh on the All tab and check that the first station and a count of 100 come back. It should then scroll to the end and check that more rows load, none of the names repeat, and the row after the first 100 is the first station of the next page.